The presenters call makeToast with bare numbers like 1, 3 and 4 to choose the toast style. A reader cannot tell which number means success, warning or error without looking up makeToast. It is also easy to pass the wrong number. Every call site should name the toast type it wants. The warnings and errors users see must look exactly as they do now.

In onListItemClickedCoroutine, three branches stop the user and show a toast. The first two are the offline spot-sell check and the online check, and each tells the user to generate an invoice or a receipt first. The third is the check that spot-sell is off while completed visits are still waiting to sync. All three call makeToast(3, it), and the 3 means nothing where it is read. Other presenters use 1 for a success toast, such as "GPS restarted", and 4 for an error, such as "invalid store". So the numbers map to success, warning and error, but only by convention. I want shared named constants for these types in CommonConstants, which this file has to import.

I am keeping makeToast's Int parameter and not turning it into an enum. An enum would change the signature for every caller at the same moment, and the numbers would still need mapping inside makeToast. A named constant that holds the same value changes nothing at runtime. This conversion is tied to the matching edits in PJPPresenter, PJPFilterPresenter, StoreTaggingListPresenter and the offline-invoice handler, because all of them should point at the same constants. I still need to check that the new constants hold exactly 1, 3 and 4, or the toast colours will shift. A small test that asserts those values, plus one that the invoice-first branch still produces a warning toast, would pin this down.